Several screens start a child activity for a result through a project-local "start activity" contract. The copies live in different packages but all do the same job. The screens should use the standard AndroidX contract for this, so the duplicates can go away and the behaviour is the well-known one.

In PickerFragment, loginLauncher is registered as a field through registerForActivityResult with the local StartActivityContract from app.result, and the result goes to UserResultCallback. Other screens do the same thing, each importing a StartActivityContract from a different package: app.contract, contract, and contracts. The AndroidX library already provides ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. I want to import that contract in place of the local one and leave the callback untouched.

The plan depends on the local contract having the same input and output types. If UserResultCallback or the other callbacks expect something other than ActivityResult, the code will not compile, so I need to check each callback. Registration stays at field initialisation, which is still before the fragment is created, as the API requires. WebBaseActivity, LoginAct and MainAct need the same swap. After that I should check whether any other code still uses the local contracts before I delete them. A test should confirm that a login result still reaches UserResultCallback with its result code and data intact.